InlineSourceLoader no longer builds against the shared feed-source base and its dependencies. Those have moved to a resource cache API, a shared coroutine scope, a renamed finished flag, and an onError that takes a one-argument callback and returns a value. Bring the loader in line so inline feed sources still paginate, reset and report errors correctly.

Right now the loader pulls a ResultCache from Koin to build its PinnedVideoRepository. hasMore checks isExhausted(), loads launch on a local `scope`, reset clears `isFinished`, and onError takes a plain `(Any?) -> Unit` and returns nothing. PinnedVideoRepository's constructor now expects a ResourceCacheApi plus a ResourceLoader. FeedSourceBase now owns a `coroutineScope` on the IO dispatcher with a supervisor job. Its onError takes an error, a OneArgFunction and a continuation, and returns a value. So the loader has to inject ResourceCacheApi, launch on the base's `coroutineScope`, and override onError with the OneArgFunction callback type, returning Unit after it calls super and posts the error to Main. I am keeping the `withContext(Dispatchers.Main)` callback because listeners probably touch UI.

For finished state, hasMore reads `isFinished` but reset writes `finished`. That split probably matches a property/backing-field pair on the base, and I still need to confirm it before relying on it. Tests should cover three things. First, hasMore returns false with a FINISHED status once the source is finished and becomes true again after reset. Second, a load error sets the statusCode from the response status and delivers the throwable on Main. Third, a null `next` with a null `url` never invokes the callback.